Device presentations can only recognize a scanned gamepad by its advertised name string. Some models probably need more than the name to match, such as the MAC or other scan data, which the match rule never receives. Device list entries also cannot show their own picture, and every presentation has to repeat the main image as its pairing-tutorial image.

Today `DevicePresentation` takes a `matchPredicate` of type `(String?) -> Boolean`. Its KDoc says a non-null predicate takes priority over `scanKeys` at runtime. Because it only ever sees a possibly-null name, a rule cannot look at anything else the scan produced. I'm changing the predicate to take the FastBle `BleDevice` directly. A predicate that only cares about the name can still read it from the device, and other rules can inspect more. That means importing `com.clj.fastble.data.BleDevice` here, and every existing predicate and the matching call site has to be adapted. Both probably live elsewhere and need a look. Wherever null names were handled, that handling has to move into the predicate.

I'm also adding `listDrawableRes`, defaulting to 0 like `displayNameResId`, so the device list can show a per-device image. Callers must treat 0 as "none" and fall back to something. `tutorialImageRes` will default to `mainImageRes`, and `scanImageRes` keeps defaulting to `tutorialImageRes`. Because of that chain, an omitted tutorial image flows through to the scan image as well. A test should pin this default chain and check that a `BleDevice`-based predicate still overrides scan-key matching.